The listener behind the settings screen's switches is hard to read and maintain. It stores its fragment as a plain Object and casts it back to SettingFragment in nearly every branch. The VPN configuration dialog also wires its buttons with bare -1 and -2, with a comment explaining what they mean. Nothing is broken for users, but the repeated casts hide which fragment fields each switch touches. Please make this listener say what it means while keeping every switch's behaviour exactly the same, in line with the named-constant cleanups going on in the dialog classes.

SettingCheckListener keeps a target field declared as Object. Its constructor takes an Object too. Every branch of onCheckedChanged then casts that field to SettingFragment before reaching preferences, the mode switches, the exclusive switches, nearbyHelper, nearbySwitch, context or the activity. The cast appears several times in one expression in places, such as the check of both exclusive switches in type 5. The listener never treats the target as anything other than a SettingFragment.

The root issue is that the field's declared type says less than the code assumes. I'll declare target as SettingFragment and take a SettingFragment in the constructor, so every cast becomes a plain field access. I prefer this over a local variable cast once at the top of the method, which would leave the constructor still accepting any object. Then a caller passing the wrong thing would only fail at runtime with a ClassCastException when a switch is toggled. Typing the field moves that failure to compile time. It also lets OpenSettingsListener and ConfigDismissListener take this.target directly.

The VPN dialog in type 0 calls setButton with -1 and -2 and relies on a comment to say these are the positive and negative ids. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, import DialogInterface, and drop the comment, since the names now say it. The other dialog classes are getting the same treatment: window feature, layout params, gravity and colour literals become named constants. This keeps the project consistent. The negative button's label comes from hcukjFGBCgoa.siDn, whose meaning is unclear, so I'll leave that reference as it is.

Everything else has to stay as it is. With App.mirrorSwitches on, types 2 and 10 only flip the two mode switches opposite each other and write nothing; otherwise they call setPrimaryMode with isChecked or its inverse. Type 9 still saves the loading preference first and only calls setLoading when getActivity() is non-null. In type 5, when isChecked is true and the second exclusive switch is on, the second switch is turned off and its preference cleared. If both switches then read off, the fallback is re-enabled, and the first option is saved. Type 3 keeps its order: check permissions, start nearby if Bluetooth is present and on, otherwise request permissions and then uncheck with a toast if Bluetooth is absent or off. The unchecked path that stops advertising and discovery is untouched. Unchecking type 0 still opens the system VPN settings intent with FLAG_ACTIVITY_NEW_TASK.

The main knock-on is the constructor's callers. I need to check each place that builds a SettingCheckListener. Most likely they all sit in SettingFragment and pass this, which compiles unchanged. Any caller holding the fragment in a wider-typed variable would need adjusting. Code that reads the public target field and expects an Object also needs a look, though narrowing the type should not break a reader.

A test should pin down that behaviour is identical per type. Toggling each switch type should write the same preference value as before. Mirror mode should flip the mode switches without writing. The exclusive pair should never both end up on, and the fallback should come back when both are off. The VPN dialog should show its positive button as "Go to settings" and attach the negative listener to the negative slot. A compile-level check that the constructor rejects a non-SettingFragment argument comes for free from the type change.